Our view components look up their layouts and child views through the hand-maintained `LayoutIds` and `ViewIds` holder classes in `com.belbemex.core`, not through the resource IDs Android generates. These holders can fall out of sync with the real resources, and every view class depends on them. The digital signature component, and the other views that use them, should reference the generated resource IDs directly.

`UIDigitalSignature` now inflates its layout in `reinflate()` using `LayoutIds.ui_digital_signature`. In `bindViews()` it finds the signature pad and the clear button through `ViewIds.signature_pad` and `ViewIds.clear_button`. These are an extra layer of indirection over the resources, and they probably just mirror the generated constants. The clean fix is to import `com.belbemex.core.R` and use `R.layout.ui_digital_signature`, `R.id.signature_pad` and `R.id.clear_button`. The field names in the code are the same as the resource names, so the mapping is one-to-one.

I could keep the holders and only refresh their values, but that keeps the duplicate and the drift risk. It also makes this component behave differently from its peers. The same swap has to happen across the other views: the letters views, the draft hub container, `TenancyToast`, `DataValueTreeFragment` and `DetailStepPopup`. That way both imports can be dropped. `ResourceIds` is a separate holder and stays in `TenancyToast`. A few names, such as `dataValueRow` and the uppercase `DETAIL_STEP_POPUP` and `CLOSE_BUTTON`, still need a check that they match actual resource names. A simple test is to inflate `UIDigitalSignature`, confirm that the pad and the clear button are found and not null, and confirm that clicking clear still reaches the listener.